On the service record screen, a failed network request is only logged, so the user sees nothing happen and gets no error message. Also, if updating a record's state returns a response that cannot be parsed, the screen can crash. Failures should show the usual service-error toast, and unparseable responses should be handled without crashing.

Right now the onFailure callback of one request in ServiceRecordActivity calls super and logs strMsg under TAG, and does nothing else. From the user's side the action looks like it was ignored. The project already has ToastUtil.showToast and the Common_service_error string resource, so I can use the same pattern to show the user the shared service-error message. I don't want to invent a new message or dialog for this.

In the update-state success path, the code parses content with ProjectionApplication.getGson().fromJson into UpdateServiceRecordStateResponse and then calls getResultCode() right away. Gson can return null for empty content, and then that call throws a NullPointerException. I'll return early when the parsed response is null. The screen then just doesn't refresh and doesn't crash. A test should feed empty content to that path and confirm it returns without an exception, and it should trigger onFailure and confirm the toast shows.